Several test helper hosts each carry their own copy of the "poll until a condition holds" helper. SettingsHost and RecordingsHost have waitFor, and VendorHost has await. These copies are separate implementations of one idea, so tests across suites wait in slightly different ways and under different names. The wait should be one shared helper on the common Host that every test suite calls. That keeps asynchronous waits behaving the same everywhere and gives a single place to adjust them.

Today the intelligent-recording tests call SettingsHost.waitFor to wait until RecordServiceManager.getInstance().remoteService is the fake record process. The screens tests use the same SettingsHost helper to wait for loading_img to go GONE or for child counts. Recordings and video-player tests use RecordingsHost.waitFor, and the feedback and update tests use VendorHost.await. All of them take a boolean supplier and return whether it became true, so callers already wrap them in assertTrue. These tests also call Host.advance, Host.idle and Host.app, so a common Host already exists and is the natural home for a single waitFor.

I'm moving the polling into Host.waitFor and pointing every call site at it. I'm not keeping per-host forwarding wrappers. Forwarders would leave three names for one behaviour, and the duplication would creep back. The call sites change only in the receiver, plus the method name where VendorHost.await becomes Host.waitFor. The lambdas stay the same, including the video-player one that calls Host.advance(50) inside the condition because its hide timer counts real seconds. The shared version therefore has to tolerate a condition that advances the clock itself. I still need to check that the per-host copies agreed on timeout and on whether they idle the main looper between polls. If they differed, I should pick behaviour that keeps every existing caller passing, probably the more generous timeout plus idling.

After that, the old helpers in SettingsHost, RecordingsHost and VendorHost can go, once a search shows no remaining callers in the files not covered here. The existing tests are the check: they should pass unchanged apart from the receiver and the await-to-waitFor rename, including the slow thumbnail decode and the feedback failure-then-retry path.